The Mine tab test only checks the service rows (favourites, play history, Ke-coin welfare) and the Recently played "more" link. Nothing checks that the played-games card on the Mine tab, signed in, actually lays out every game from the recently played answer, or that the page can scroll far enough to show the last one. A regression where games collapse to zero height or the last game sits beyond reach would go unnoticed. The test should cover this card: all five games are laid out, and scrolling the page down brings the last game fully into view.

Right now MineListsTest starts the program through StartRun, opens the Mine tab signed in via MineSteps.openMineSignedIn, and then walks the service rows. For each row it checks that the right activity opens and shows a game from the hall server. After that it goes back to the home tab and checks the recently played screen. The played-games card on the Mine page itself is never examined, even though the recently played data that feeds it is already loaded for the run.

I want to check that card before the row checks, since the page is already open. The card has no id of its own that I'm relying on, but footprint_text sits inside it, so I take its parent as the card's view group. The page is the ScrollView with id scroll_view. The games load asynchronously, so I wait until StartRun.texts of the card contains "Tower Siege", the last of the five. Then I call fullScroll(FOCUS_DOWN), idle for a while, and take a "played-games" screenshot so the layout can be looked at by eye.

The assertions come in two parts. For each of Star Jumper, Block Puzzle, Comet Dash, River Raft and Tower Siege, StartRun.viewsWithText must return at least one view, and the first one must have a height greater than zero. Being present in the text tree is not enough, because a collapsed view would pass that. For the last game I use getGlobalVisibleRect and require that the visible height equals the view's full height, which shows the page really scrolls far enough to reveal it. A partly clipped item fails that check. I use the first match only, which is probably fine as long as each title appears once in the card. If the card ever repeats a title, that choice needs another look.

This needs Rect, ViewGroup, ScrollView and List imports, and the class comment should describe the new coverage. No production code changes. The row and recently played checks run after the scroll. The page is scrolled to the bottom at that point, so I should confirm the row lookups don't depend on the scroll position.